The Robolectric UI tests repeat the same boilerplate in many places. Security, settings, login and main-screen tests each build activities with the full Robolectric builder chain. They check the next started activity with nested shadowOf calls, and several test classes keep their own private helper that reads the stored logged-in user from the QUANZI_USERINFO preference. Because of this duplication the tests are noisy to read, and the same logic drifts between files. I want these common steps written once in the shared test bases and used the same way everywhere, with no change to what the tests assert.

Right now SecurityTest launches RenZhenNameOneActivity, HomePageActivity and PersonInfoActivity with Robolectric.buildActivity(...).setup().get(). It checks navigation with assertEquals(HomePageActivity.class, shadowOf(shadowOf(done).getNextStartedActivity()).getIntentClass()). It also has a static stored() that reads "QUANZI_USERINFO" as a UserInfo. LoginTest has an identical stored(), and MainScreenTest has its own nextClass(Activity). SettingsTest inlines the prefs lookup. Each class has grown its own copy of the same small plumbing, so the copies can quietly diverge.

My plan is to put a few helpers in the common base (JobTestBase, which MeBase probably extends) and have each test call them. The first is start(Class), which builds and sets up an activity. Next is build(Class, Intent), for activities that need a launch intent, such as BindPhoneActivity. Then started(Activity, Class) asserts that the next started intent targets the given class and returns that Intent, so SettingsTest can still check FLAG_ACTIVITY_CLEAR_TASK on it. Last is stored() for the persisted user. next(...) already exists and MainScreenTest can use it in place of its hand-built LoginActivity. Putting these on the base class is better than a separate static utility class, because prefs(), shows() and next() already live there and the tests call them unqualified.

There are some edge cases. In MainScreenTest, nextClass returns null when nothing was started. started has to fail clearly in that case rather than throw a bare NullPointerException, and it has to consume the intent the same way getNextStartedActivity does. Consuming it matters because the tab loop calls it three times in a row and expects LoginActivity each time. LoginTest still calls shadowOf(a).getNextStartedActivity() directly for the WeChat and Weibo intents, since it inspects extras. That should keep working as long as started and the direct calls take intents from the same queue in order. Once the helpers are in place I need to remove the imports that become unused: Robolectric, shadowOf and UserInfo where applicable, plus assertEquals in SettingsTest. SettingsTest still imports Robolectric, probably for other uses, so I leave that import alone.

To check the work I rely on the existing tests, which must pass unchanged in meaning. realNameAuthentication should still land on HomePageActivity and see "已认证". The logout flow should still null the stored user and set CLEAR_TASK. The main-screen tab gate should still send each gated tab to LoginActivity.